The search field's symbol filter strips the combining marks that belong to letters. Accented Latin built from a base letter plus an accent, Devanagari vowel signs, and Thai vowel and tone marks lose those marks, which garbles the text. Those marks should stay while symbols and punctuation are still dropped.

Right now SymbolFilter keeps a char only if Character.isLetterOrDigit or Character.isSpaceChar is true for it. Combining marks such as U+0301, the Devanagari vowel signs and virama, and Thai vowel and tone marks are neither. Their general categories are Mn or Mc, so they get discarded. "Jose\u0301" turns into "Jose", and राजेश loses its signs. The emoji filter on the same field apparently keeps these marks already, and the test is moving from checking that filter on its own to checking the field as a whole. So this filter is the one breaking them.

I'll also keep chars whose Character.getType is NON_SPACING_MARK or COMBINING_SPACING_MARK. That covers all scripts in one check and needs no per-script ranges. I'm leaving out ENCLOSING_MARK. U+200D is a format char and U+FE0F is a non-spacing mark. The field test expects both gone, so the emoji filter has to drop U+FE0F in the chain. That still needs a look. I'll also update the class comment. The test should type mixed Latin, Devanagari and Thai text with emoji and pin the exact result after both filters.